The shared timestamp-formatting helper is called as a free function with the millisecond string passed first, unlike the receiver-style string helpers used elsewhere. The statistics presenter's month and day values should use the same receiver-style call and keep their current results.

PunchStatisticsPresenter computes currentMonth and today once at construction. It takes ServerTime.getServerTimeMillis(), turns it into a string, and passes that string with the patterns "yyyy-MM" and "yyyy-MM-dd" to the top-level formatTimestamp. The base kt helpers are moving to String receivers. The old argument order probably stops compiling once formatTimestamp is a String extension, so I switch these two sites to call it on the millis string. I could keep a free-function overload alongside it, but that leaves two ways to make the same call. I would rather every caller share one form.

The behaviour should not change. The input string and patterns are the same, and the values are still fixed for the presenter's lifetime. The same rewrite is needed wherever formatTimestamp and the other string helpers are called: HomeFragment, PunchLocationDelegate and the punch-circle Compose code. In those files, orDefault and formatTime usages also get replaced. I still need to check that no other caller uses the old form.

A test should fix a known server time and assert that currentMonth and today come out as before.